Every server-backed test class (PeToolTest, TamingTest, RingTotemTest, VariantTest, AccessoryTest, GearTest and probably others) repeats the same setup and teardown. Each declares a temp-dir world, a server field and a level field, starts the server before each test, and stops it after. Changing that lifecycle means editing every class, and a new test can get it subtly wrong. These classes should share one definition of "a fresh world per test, stopped afterwards" and keep only their own player and config setup.

Right now PeToolTest has a @TempDir Path dir, a MinecraftServer server and a ServerLevel level. Its @BeforeEach calls TestHost.start(dir) and takes the overworld, and its @AfterEach calls server.stop(). The other test classes have the same fields and the same two methods word for word. Only the player name differs, and a few set Config.XP_MULTIPLIER. I'm moving the shared part into an abstract base class in the same package. The fields stay package-private, so subclasses keep reading server and level unchanged. The base class provides startServer() and an @AfterEach stopServer(). JUnit runs a superclass's @AfterEach, and it injects @TempDir into inherited fields, so the lifecycle stays the same.

I'm keeping startServer() as a plain method that each subclass's @BeforeEach calls, instead of making it an @BeforeEach in the base class. That lets a test call it again to restart the server on the same world, which some tests probably need. It also makes the order with the subclass's own setup explicit: the player has to be created after the server exists. Each subclass then drops the imports of Path, AfterEach, TempDir, MinecraftServer and ServerLevel, unless it still uses them elsewhere; TamingTest, for example, keeps ServerLevel. There is no new test to write. All the existing tests should still pass, each on its own fresh world that gets stopped afterwards.